The treat list and hotel list screens each build the recommend-search URL by hand, and each carries its own private copy of the code that URL-encodes the search keyword. Keyword handling can drift between the two screens, and any fix has to be made twice. I want both screens to add the keyword to the request URL the same way, through the project's shared URL utilities, so that encoding stays consistent. The requests themselves should not change.

Right now `loadData` in TreatListActivity concatenates type, location, keyword and page into one string, and runs the keyword through a private `encode` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. HotelListActivity's `loadHotels` does the same thing through its own `encodeKeyword`. I could pull one of these helpers out and share it. Adding the keyword through a common query-parameter appender in GreenRoadUtils is cleaner, though, because each screen then passes a name-to-value map and stops building `&keyword=` by hand. I keep the base URL with `type` and `location` as it is, pass `Collections.singletonMap("keyword", keyword)`, and append `&page=` plus `requestPage` afterwards. After that the private helpers and the `URLEncoder` and `UnsupportedEncodingException` imports go, and I import `Collections` and `GreenRoadUtils`.

Some edge cases need a look in the helper. The URL already has a `?`, so the helper has to join with `&` and must not add a second `?`. The old code wraps the keyword in `String.valueOf`, so a null keyword went out as the literal "null". I need to check what the helper does with a null value, because it may drop the parameter or fail. It also needs to encode with UTF-8 the way `URLEncoder` did. A test should pin down the exact URL for a keyword containing spaces and non-ASCII characters, the null-keyword case, and that `page` still comes last.